The utility in WzzmsUtils that reads a text file out of a plug-in bundle never closes the stream or readers it opens. Each call leaks an open connection or file handle, whether it succeeds or fails partway. The streams should always be closed. The returned text and its line-delimiter behaviour must stay the same.

Right now the method looks up the bundle with Platform.getBundle and gets the entry URL. It opens an InputStream through pathUrl.openConnection(), wraps it in an InputStreamReader with the platform default charset, and wraps that in a BufferedReader. It then appends each line plus IOUtilities.LINE_DELIMITER to the builder. Nothing is ever closed. If readLine throws an IOException, the handle is abandoned as well. On platforms that lock open files, that can block later access to the bundle entry.

I'll declare all three resources in a try-with-resources header and move the read loop into its body. They close in reverse order on both normal exit and exception, and the exception still propagates as before. Closing only the BufferedReader would probably work too, but declaring each one also covers the case where a wrapper constructor fails after the stream is open. The charset and the delimiter handling stay unchanged: every line, the last included, gets the delimiter. I'm keeping the comments. A test should confirm that "a\r\nb" still yields "a", delimiter, "b", delimiter.